The UI setup in TabbedMainActivity does not compile. It calls `PartnerSettings.isPosRes()` as a function, but it is a property. It also starts the home UI through an unclear call, `lifecycleScope.b`. Both calls need to read as ordinary Kotlin so the delivery setup path builds and the home screen initializes.

In `initializeUiSetup`, the delivery branch decides whether to inject the orders fragment. It does this by reading `isPosRes` from `PartnerSettings` with call syntax. Other places across the project now read `PartnerSettings` values as properties, such as `resId`, `isLorvaBexModeEnabled` and `appUpdateAvailable`. So `isPosRes` probably needs to be read as a property too. The branching itself does not change. Non-POS outlets always get the fragment, and POS outlets get it only when fetching POS orders or live complaints is enabled.

The end of the setup starts `activity.initHomeUi()` on `activity.lifecycleScope` through `b`, a name that is unclear. The intent is plainly to start a coroutine. `launch` is the standard builder and keeps the activity's lifecycle scope, so the work is still cancelled with the activity. I'd confirm that `kotlinx.coroutines.launch` is imported in this file. A test should check that `initHomeUi` still runs after setup, and that the POS and non-POS injection decision is unchanged.